Calls made through the client-side stub for the make-unique-part builder fail as soon as they reach the server. This affects commit, getting committed objects, getting the object, the tag, the selected components and reading or setting the copy choices. The same failure hits the shared builder methods in other builder stubs, such as the property, URL business modifier, Cgfx color and smash component builders. The server no longer accepts the operation identifiers these stubs send. Every stub should send identifiers the current server recognizes, so remote builder calls work again.

Each method in this stub forwards through ref.invoke with four things: the stub itself, the reflected Method field (commitMethod, copyChoicesMethod, getCommittedObjectsMethod, getObjectMethod, selectedComponentsMethod, setCopyChoicesMethod, tagMethod), an argument array that is null except for setCopyChoices, and a long literal. The comment in the stub already says what that long is: the operation hash the server uses to pick the method. If it differs from the server's value, the call fails on arrival. Neighbouring stubs carry the same warning, and two of them add that the hash must change whenever the signature changes. So the failing calls mean the stored literals are stale. Probably the method signatures on the server side changed, while these constants still describe the old ones.

I only want to correct the identifiers. The argument handling, the casts of the returned object and the RuntimeException handling stay as they are. The Builder methods commit, getCommittedObjects, getObject and tag are inherited, and the same hash has to appear in every stub that exposes them. I will therefore use exactly the same new values here as in the property, URL business modifier, Cgfx color and smash component builder stubs, and in any other builder stubs that use these hashes. If the values differ between stubs, one family will work and another will still break. The methods that belong only to this builder, copyChoices, setCopyChoices and selectedComponents, also get new values. The components hash in the smash stub changes for the same reason.

There is one thing I still need to check. Other methods of this stub that are not in this set may carry literals that are now stale too. Every ref.invoke in the class should be compared with the server's current signatures, not only the familiar ones. The same applies to the other stub classes that share the Builder hashes and still need updating.

A test should call each of these methods on a live or in-process server and expect normal return values, not a failure to match the method. That includes setCopyChoices with a real option, because it is the one call with an argument. A cheaper check would compute the expected hash from each reflected Method field and compare it with the literal the stub sends. That test catches future drift as well.